The question list screen talks to the publish screen through hand-typed string keys: one to flag that publishing starts from the all-questions list, and one to read back the submitted question. The publish screen must spell them the same way, and a typo fails silently with a missing extra. A comment there also cites a bare result code that the code no longer checks. I want these keys defined once by the screen that owns them, the comment corrected and a vague local name clarified, all without changing behaviour.

Right now AllQuestionActivity starts PublishQuestionActivity with the extra "all_question" set to true and request code 7. When the result comes back, it reads "submit_question" as a serializable CustomQuestion and inserts it at position 0 of the shared list. Both keys are literals that PublishQuestionActivity has to repeat. If the two sides drift, getSerializableExtra returns null, and the list would probably gain a null entry instead of failing loudly. The same pattern appears with the share, photo-preview, web and login keys in the other activities I'm touching. So I'm treating this as one cleanup across all of them: the receiving activity declares each key as a public constant, and callers refer to that constant.

For this file, I'll point both extras at constants on PublishQuestionActivity. Their values must stay exactly "all_question" and "submit_question", because any other caller or reader that still uses the literal would otherwise break. I still need to check PublishQuestionActivity itself so that it reads and writes through the same constants.

The request-220 comment says "Result code 222", but the branch compares against LoginActivity.RESULT_LOGOUT. The comment should name the logout result rather than a number the code doesn't use. In the adapter, the local `s` becomes `statusLabel`; the switch logic and the label texts for statuses 1 and 2 stay as they are. Request code 7 is still a bare number, and I'm leaving it outside this pass.

A check should pin down two things. First, publishing from the list still prepends the returned question without a reload. Second, closed and adopted questions still show their labels and colours.